Two helper classes have meaningless names in meaningless packages: the permission-request callback is `M.g_2`, and the location-settings completion listener is `D1.f_2`. Callers in the prayer-times screen, the tune adapter and the tests have to reference these opaque names. They should get descriptive names and sensible packages so the code reads clearly and is easier to maintain. Behaviour must not change.

`PrayerTimesActivity` currently builds `new M.g_2(14)` and passes it to `permissionHelper.request` when the permission is missing on Tiramisu and above. It also attaches `new D1.f_2(this)` to the location settings task. The first class only carries the request code that `PermissionRequest.request` forwards to `ActivityCompat.requestPermissions`. The second is an `OnCompleteListener<LocationSettingsResponse>` holding the activity. Its doc says it looks up the current location name when location is on, and otherwise asks the user to turn it on. Nothing is wrong with what they do. Their names just hide their purpose.

I'll move `g_2` into `helpers` next to `PermissionRequest` as `PermissionCallback`, and `f_2` into a `listeners` package as `LocationSettingsListener`. This is a pure rename, so fields, constructors and logic stay as they are. Every reference has to follow. `PermissionRequest` drops its `M.g_2` import and takes `PermissionCallback`, because it now shares the package. `TuneAdapter` swaps its import and its constructor call. The activity gains two imports and uses the new names. `PrayerTimesTest` builds the listener by its new name. The existing test that feeds `Tasks.forResult(null)` to the listener and checks for "Searching for location..." should still pass unchanged, and that confirms the rename kept the behaviour. I'll also grep for any leftover fully qualified `M.` or `D1.` references.